The login screen gives a visitor only two ways forward: log in or register. Someone who just wants to look around the app cannot reach the home without creating an account. We want a "Not now" option on the login screen that takes a visitor into the home as a guest. When the login screen was opened from inside the home, "Not now" should simply return to the home.

LoginActivity currently wires three actions. The login button runs the server login and starts the onboarding chain. The forgot-password link and mRegister open other screens. Nothing leads to MainActivity without a session. The layout needs a new "Not now" text view, probably with the id textSkip. I add a field for it next to mForgotPassword and mRegister, look it up in assignViews, and give it a click listener in the same place as the others.

The login screen is reached in two ways. It can be the first screen of the task, at launch, or it can sit on top of an existing MainActivity when a guest chooses to log in from the home. If I always started MainActivity, the second case would stack a second home on top of the first. So I check isTaskRoot(): only when the login screen is the root do I start MainActivity, and in both cases I finish the login screen. I leave the session untouched, so the home treats the visitor as not logged in.

Tests should cover three things. Tapping skip from launch should open MainActivity, and a guest should be able to go from the home back to login. The start helper should tap skip when no login is given.